Home-page goods and activity views open links through several differently named helpers on GoodsRouter: openGoods, openUrl, navigate and open. Tapping a seckill recommended item should open its link the same way every other home-page entry does. That keeps navigation behaviour consistent and easier to maintain.

Right now RecommendedSecKillGoodsView, when the user is logged in, reports the CSU click and then calls GoodsRouter.openGoods with the context, goods.linkUrl, goods.picUrl and 2. A logged-out user is sent to XGRouterHelps.routeToLoginAgent instead. Sibling views do the same job through other GoodsRouter entry points. PriceZoneGoodsView and MorePriceZoneGoodsView call openUrl, BaseNHotView and BigTileView call navigate, and the banner adapter calls open. I want every one of them to go through the single LinkUtils.openLink with the same argument shape. Here that means dropping the GoodsRouter import, importing LinkUtils and swapping that one call.

The login check stays as it is, and the report still fires before navigation. The picUrl and the trailing 2 carry over unchanged. I still need to check that openLink handles a null or empty linkUrl the way openGoods did. A test should pin down that a logged-in tap opens goods.linkUrl with picUrl and 2, and that a logged-out tap goes only to login.